A helper class in the `androidx.recyclerview.widget` package is called `r_2`. Its name says nothing about what it does. Many classes call it to log a message and an exception when something fails, including `BaseCollector`, `CacheManager`, `CmdUtils`, `UrlCacheManager` and several activities and callbacks. Anyone reading a catch block has to open the helper to learn what `r_2.w`, `r_2.y` or `r_2.m` does. I want the class to have a descriptive name that every caller uses. The codebase should then be easier to read and maintain, and nothing about logging or runtime behaviour should change.

Today every failure path in `BaseCollector` catches `Throwable` and hands it to `r_2.w`. It passes the "JCommon" tag, a message prefix such as "record biz time failed: " in a `StringBuilder` (or one built by `Strings.newBuilder`), and the throwable. `CacheManager` and `CmdUtils` use `r_2.y` in the same way. Many activities, fragments and callbacks use `r_2.m` with the exception first and the tag last. Some callers import the class. Others, such as `ConnectDeviceActivity`, `BloodLipidActivity`, `AudioPlayer` and `CheckoutCallback`, refer to it by its fully qualified name, so a plain search for the import would miss them. The name `r_2` is unclear, and that is the whole problem: the code works, but the helper reads as noise.

I'm renaming the class to `TextHelpers` and leaving it in the same package. Moving it to a more fitting package would be tidier, but it would touch every import path and build rules for no gain in this step. I'm also keeping the method names `w`, `y` and `m` as they are. Renaming them is tempting, but I'd want to check what each one actually does before picking names. Keeping them means every call site changes only the class reference, so the arguments and message text stay byte-for-byte identical.

Every reference has to change together: the imports, the fully qualified uses, and the many files beyond `BaseCollector`. I still need to check for string-based references, such as reflection or keep rules that name the class, because the compiler won't flag those. The check is mainly that the project compiles with no remaining mention of `r_2`. A light test could force one of these catch paths, for example a failing `SpStore` call in `getLastBizTime`, and confirm it still returns 0L and logs the same message under the same tag.